In the firework animation, the local that holds the length of the final stretch over which the inner radius grows is named `end2`. The name says nothing about its role next to `end`. It should read clearly so the radius math is easier to follow and maintain. Behavior must stay exactly the same.

Right now the update code sets `end` to 0.75 and `end2` to 1.0 minus `end`, which is the fraction of the run left after the inner radius starts moving. While p is below `end`, the inner radius stays at centerOffset minus half the width. After that, the accelerate interpolator gets (p - end) / end2, so the inner ring goes from 0 to full maxRadius across that last stretch. The outer radius is not affected and follows the decelerate interpolator over the whole of p. The name `end2` reads like a second end point, when it is really a duration.

I'm renaming it to `lastStretch`, which matches the comment that already talks about "the last 25%". I'll keep it as a local instead of inlining 1.0f - end, so the division stays readable. Both uses are in this method, so nothing else needs to change. A test only has to confirm that the radius values don't change, for example that p=0.875 still gives an interpolator input of 0.5.